The Facebook login request sends first name, last name, gender, birthday, social token and access token. The backend login call expects email, Facebook id, first and last name, social token and profile picture URL. Update the login to send those so Facebook sign-in works. Also align the activity's lifecycle override with the base activity's renamed hook.

Right now setNoAutofill builds the request with ApiRequests.facebookLogin(context, firstName, lastName, gender, birthday, socialToken, accessToken). The facebookLogin signature changes to take email, a Facebook id, first and last name, the social token and a picture URL, in that order. gender, birthday and accessToken no longer go in the call. So I need two new string fields for the Facebook id and the picture URL next to the existing ones. email is not among the declared fields here, so it must resolve somewhere in this class or its parent; that still needs a check. I also need to see where the Graph response is parsed. The id and picture fields should be filled there before setNoAutofill runs. Otherwise null gets passed, and the request's handling of null still needs a look.

Separately, BaseActivity's post-setup hook is being unified as onReady across the activities. So the empty onRestoreState override here becomes onReady and still calls super. A test should check that facebookLogin gets the new arguments in the right order and that LoginFailureHandler is still attached as the callback.